Theme list loading and other Room queries go through an in-house query wrapper instead of Room's own query type. Replace it everywhere with androidx.room.RoomSQLiteQuery so queries rely on the maintained library class and one query abstraction is used throughout.

Right now ThemeListAction loads non-pro downloaded themes with a query built from a project-local RoomStatement, through acquire(0, "SELECT * FROM downloaded_themes WHERE isProTheme = 0"). That query object goes to the database right after assertNotSuspendingTransaction. The same wrapper shows up in ThemeLoadTask, ThemeNameLoader, ThemesFragmentAction, TextArtsRepository and AiStickerManager. AiStickerManager also uses a local ConnectionHandle where Room hands back a SupportSQLiteStatement. I'm moving all of these to RoomSQLiteQuery. A thin adapter kept alongside it would still leave two query types. The main trap is argument order: the wrapper takes (count, sql), but RoomSQLiteQuery.acquire takes (sql, count). Every call site has to swap them, including the ones with a placeholder, like the themeId lookup with count 1.

Here the SQL text and the count of 0 don't change. The query has no bound arguments, so only the type and the argument order move. The other files have to change together, and once nothing uses RoomStatement it can probably be deleted, though I still need to check that. A test should confirm that only rows with isProTheme = 0 come back, and that queries with one placeholder still bind at index 1.